The Docker tag cleanup code uses names that mislead readers. A regex field is called just `pattern`, and a lambda parameter is misspelled `cleaUpModel`. Lists of child manifest digests are called `manifestListJson` even though they hold no JSON. The cache's `TypeReference` is named as if it were a class. The cleanup interface also describes its boolean and threshold parameters under names that may not match how they are used. I want each name to say what the thing actually holds, so the next person reading or changing this logic does not misread it. Behaviour must stay exactly the same.

The cleanup service finds temporary manifest-list copies under the JFrog temp folder with a compiled regex. Group 1 is the image path, group 2 is the tag and group 3 is the digest hex. Then it walks manifest lists recursively to build `DockerCleanUpModel` trees. The logic is fine, but several names hide what they hold. The regex field is just `pattern`. That tells nothing beside the other patterns and paths in this class, so I will rename it to say it matches temp list-manifest paths. The grouping code that calls `matcher(item.getPath())` has to follow the rename.

In the lookup that finds a model by repo path, the lambda parameter is `cleaUpModel`, which is a plain typo. Fixing it to `cleanUpModel` changes nothing else, because the filter still compares `getTag().toRepoPath()` against the given tag's repo path and still returns the first match or null.

The most misleading name is `manifestListJson`. It is used both where a top-level list's model is built and inside the recursive child walk. The value is either what `cacher.getManifestsChildren(sha2, path)` returns or what `getManifestsFromManifestsListJson(repoPath)` returns. In both cases it is a `List<String>` of child digests, not JSON text. I will call it `childDigests` in both places. The null-or-empty guard stays as it is, so a list with no readable children still yields a null model that the caller drops. `getChildManifestsRecursively` gets the same list object as before. Renaming the variable in only one of the two spots would leave the code inconsistent, so both must change together.

The cacher needs the same treatment. `CLAZZ` is a `TypeReference<Map.Entry<String, List<String>>>`, not a class, and it describes one cache-file entry: a manifest-list SHA-256 mapped to its child digests. Something like `CACHE_ENTRY_TYPE` reads correctly. The `clazz` parameter of `readStreamFromJsonLines` should become `typeReference` too. It is public and static, so I need to search for other callers. A parameter rename does not break them, but a constant rename would break any code that uses `CLAZZ`.

The interface method `cleanupDockerRepo` is the riskiest part. Its parameters are named `deletionDryRunWarningThreshold` and `dryRun`, with a javadoc saying items are deleted when the flag is false. I want the interface names to match how the implementation and its callers actually treat these values. My reading is that the int is probably a count of versions to keep and the boolean probably means "really delete". So I would name them `numOfVersionsToKeep` and `doDelete`, and reword the javadoc to say items are deleted when the flag is true. Before I commit to that, I have to check the implementing method's signature and body, and every caller, to confirm that true really triggers deletion. If it does not, flipping the javadoc would be a wrong statement rather than a clarification, and I would stop and treat it as a separate question.

None of this should change behaviour, so the existing tests should pass untouched. A test worth pinning down, if there isn't one already, is that the temp-folder regex still pulls the right groups from a path whose image part has slashes and whose leading dot is literal. Another is that a manifest list with no readable children gives no model, whether or not the cacher is enabled.